The diary screens leak database resources. Cursors opened for a query stay open when the query returns no rows, and one query in the theme handling never closes its cursor. Reopening the diary database leaves the earlier helper open. Pressing Back shows the export/exit dialog, but the activity then also handles Back as usual. Resources should be released reliably, and Back should only show the dialog.

In this activity, the list-building query and the export query call `c.close()` only inside the block that runs when the cursor has rows, after the do/while over `c.moveToNext()`. An empty result skips that block, so the cursor is never closed. I'll move the close to just after that block so it runs on both paths. The query in the theme branch, just before the "多彩主题" check, iterates inside a try with an empty catch and has no close. I'll close it after the catch so an exception during iteration still reaches it. A try/finally would be tidier, but placing the close after the existing blocks matches the code and the sibling activities. Separately, `createDB()` assigns a new `DBHelper` to `mDBHelper` without closing the previous one, so each call leaves an open connection behind. Closing the old helper first, when it is non-null, fixes that.

In `onKeyDown`, KEYCODE_BACK calls `onCreateDialog(MENU_export)` and then falls through to `super.onKeyDown`, which probably finishes the activity before the user can respond. Returning true consumes the event. rjb1, rj_list and another class need the same close and `createDB` fixes, rj_list_all needs the `createDB` fix, and rjb1 needs the Back fix too. A test should check that cursors are closed after empty queries and that Back leaves the activity running with the dialog showing.